The Room database implementation ignores how it was built. It always opens the on-disk "defang.db" through the framework SQLite helper, whatever name and open-helper factory the builder supplied. So an in-memory database or a custom helper cannot be used, for example in tests that need an isolated, throwaway database. The opened database should follow the builder's configuration.

Right now `createOpenHelper` in `DefangDatabase_Impl` constructs a `FrameworkSQLiteOpenHelper` directly. It passes `config.context`, a hard-coded "defang.db" and `_openCallback`. Everything in the `DatabaseConfiguration` about where and how to open the database is discarded. A builder configured with `inMemoryDatabaseBuilder`, or with a different `openHelperFactory`, still gets the real file on disk. I want to build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the existing callback, and hand it to `config.sqliteOpenHelperFactory.create`. That is how Room normally wires this up, and it keeps the identity hashes and validation callback untouched.

The file name now comes from whoever builds the database. The production builder probably needs a look to make sure it passes "defang.db", otherwise existing users would open an empty database. A null name gives an in-memory database. The `FrameworkSQLiteOpenHelper` import goes away. A test should show that an in-memory builder creates no "defang.db" file, and that a named builder still reads data previously written there.